Several query and subscribe classes import DBFlow's SQLite, and sometimes the RxJava emitter and on-subscribe types, under one-letter aliases such as s, v, x, p and q. Readers cannot tell what these are without scrolling to the imports. Use the real type names everywhere instead, so the code reads plainly, without changing any query.

In ConfiguracionGraficosQuery, the select chain begins with `s`, which is only an import alias for DBFlow's SQLite. The query itself is a select from ChartItem filtered on region and the other key parts, each passed through dashIfNull. The same alias habit shows up in the anotaciones queries, GraficoRegionIdQuery, SelectAllCalculatorsFunction, ContactoDetalleCall and SkillsBySectionLoader. The on-subscribe classes go further and alias SingleEmitter and SingleOnSubscribe, or ObservableEmitter and ObservableOnSubscribe, to single letters in their class headers and method signatures. The cause is readability alone, not behaviour.

Renaming the alias to something longer would still hide the real type, so I drop `as s` and refer to SQLite directly. I do the same for the Rx types. This is purely a name change. The where clauses, dashIfNull and dashIfBlank calls, requireNotNull and ordering all stay exactly as they are. I need to check that no file already declares or imports another `SQLite` that would clash. No new test is needed. A successful compile and the existing query tests should show the results are unchanged.